The bill lists in the income/expense tab fragment hold their query results in variables called users, users1 and users2. Nothing in them is a user: they are all bills, expenditure bills and income bills. The numbered names make it easy to hand the wrong list to the adapter for a tab. The wanted outcome is names that say what each list holds, with no change to behaviour.

The fragment builds three lists of Bill from the bill table on every tab, each capped at 999 rows. The first has every bill whose Date is not an empty string. The second has OutIntype "1" (expenditure) and the third has OutIntype "2" (income). Then the outInType branch of "0", "1" or "2" picks one, and if it is non-empty it goes into IncomeAndExpendAdapter via replaceData. The only thing linking the "1" branch to users1 is matching a digit suffix, and "users" is simply wrong for Bill rows. I'm renaming them allBills, expendBills and incomeBills, which follows the 1 = expend, 2 = income meaning that the query conditions already carry. The same cleanup is happening elsewhere: HomeFragment's users becomes bills, and arrays becomes bills or notes in other places.

I'm keeping the structure as it is on purpose. Running only the query the tab needs would change when queries run, and the comment above the queries documents that behaviour. That belongs in a separate change. Pure renames in local scope carry little risk, but I still need to check that each branch refers to the list its query condition describes. There is nothing new to pin down in a test. An existing check that tab "1" shows only OutIntype "1" rows and tab "2" only OutIntype "2" rows would confirm the mapping survived.